In the download list adapter, `initDownloadHandling` copies its `viewHolder` parameter into a redundant local `vHolder` and uses it in only one spot, the progress update. A similar redundant inflater alias exists in another adapter. Remove these aliases so the code reads consistently, without changing behavior.

Right now `initDownloadHandling` takes `viewHolder` as a final parameter and then copies it into a final local `vHolder`. The anonymous listener inside the method calls `setButtonVisibilities(viewHolder, ...)` directly but updates the bar through `vHolder.progress.setProgress(percentage)`. Both names point to the same object, and the parameter is already final, so the inner class can capture it directly. The alias probably dates from before the parameter was final. Today it only makes a reader stop and wonder whether the two differ.

I'm deleting the local and using `viewHolder.progress` instead. Behavior stays identical because the reference is the same. I'm making the same kind of cleanup in `PossibleProductsAdapter`, where a local `inflater` only re-names `layoutInflater`. No test needs to change. The existing check that the progress bar updates for the matching `downloadId` is enough to confirm nothing moved, and compiling confirms the capture is legal.